The saved-searches share test in the account tests reads the next started activity straight from the search screen's Robolectric shadow. That path can pick up a stray second start of the search screen made by the splash, or miss a start recorded on the application. Share checks across the test suites should go through one shared, reliable way of getting the screen the app just started, so this test stops being flaky.

Today the share step in MyAccountJobsTest calls shadowOf(search).nextStartedActivity and takes the chooser's EXTRA_INTENT from whatever comes back. With a slow server, the splash can start the singleTop RSearchActivity a second time after the search screen is already showing. On a device that start goes to the existing screen. Robolectric, though, records it, so this read can return that start and not the chooser. The read also happens once, with no idling, so a start that lands a little late gives null.

AppRun is gaining a started(from, waitMs) helper. It polls the application's started activities, waiting up to 30_000 ms by default, and passes over the splash's duplicate start once searchShown is set. I'll use AppRun.started(search)!! here and drop the shadowOf import, which this file probably no longer needs; that still needs a check. This keeps the account test consistent with the details and push tests. It also means the EXTRA_TEXT assertion that the link contains sid=${saved.encId} now always runs against the chooser intent.